The helper `StockUtils.isSpecialType` has a vague name. It actually accepts category codes 1, 2, 3 and 4. Readers of the stock filters and the market fragments cannot tell what "special" means without opening the helper. It should be renamed to say what it checks, and behaviour must stay exactly the same.

`isSpecialType(int code)` returns true when `isCategory1Or3(code)` or `StatusCodes.isCode2Or4(code)` holds, so it accepts exactly category codes 1 through 4. In the stock filter class it gates two checks. In the first, after the set-code check, the stock passes if the helper matches or the category is 17 or 9. In `isValidForFilter`, a match on the helper is an immediate accept. The handicap fragment and the money fragment also branch on it. The money fragment's comment repeats the opaque name too.

I'm choosing a plain rename to `isCategory1To4` over keeping a deprecated alias. That way no call site keeps the old name, and the body stays as it is. Every caller has to switch: both filter methods, the handicap branch, and the money fragment's condition and comment. Any other references still need a search. A test should check that codes 1 to 4 return true, and that 0, 5, 9 and 17 return false from the helper itself.